The load-screen test class brings up its own mock server on the host and port taken from string da. It does this in a setup method, and the shared test helper that loads the config repeats that same parsing and startup. The two copies can drift apart. There should be one way to get a started server at da's address, and both places should use it.

Today suwefpLoadScrTest makes a bare MockWebServer as a field. A @Before method then parses R.string.da with Uri.parse and starts the server on InetAddress.getByName(url.host) and url.port. AppFlow.loadConfig repeats exactly those steps with a local server. My plan is to put the parse-and-start into a single AppFlow function that returns a MockWebServer that is already started. The test field can take its value from that function, so the @Before method goes away along with the MockWebServer, Before and InetAddress imports. loadConfig would call the same function.

I start the server when the field is initialised, not in @Before. That is fine because JUnit makes a new test instance for each test, and the existing @After still stops it. The risk is that the instance is built before the Robolectric application is ready. So the helper should read the application through RuntimeEnvironment at the moment it is called, and I should check that this works under RobolectricTestRunner. In loadConfig, the enqueue now happens after start rather than before. MockWebServer probably accepts that, but I should confirm it. The existing tests should pass unchanged, which shows the server still binds to da's port.